The circle tabs misbehave in three ways. When I save or share an item on one tab, the forward or download count also goes up on the other tabs and on other screens showing the same list type, because every instance reacts to the accepted log. The share/download log does not carry the logged-in user's id and password, so the server cannot tell who did it. And after leaving and returning to the tabs, or coming back from the menu with a reload, the list does not start over from page 1. Counts should change only where the action happened, logs should identify the user, and every reload should start at page 1.

Right now, a successful reply in getLineLogs posts a FlashAdapterEvent on the global EventBus. handlerFlashAdapter is an @Subscribe method, so every live ClassifyFragment receives it. Each one bumps the counter of the item at its own last stored position. One save therefore changes counters on every tab that happens to be subscribed. The fix is for getLineLogs to call handlerFlashAdapter directly, with the same FlashAdapterEvent, and to drop the @Subscribe annotation. The count then changes only in the fragment that sent the log. I keep the event object so the method body stays as it is.

The handler still updates the last stored position, not the row matching DataID, so a later share or download can still redirect an earlier reply. That is outside this task. Once the annotation is gone, I need to check whether this fragment still registers with EventBus and has any other @Subscribe method. If it registers with none left, the register call would probably fail, and I would have to adjust that as well. The log request currently passes "" and app.getUid() where the user id and password belong. It should pass app.getUid() and app.getPwd().

The paging problem comes from getData reading the fragment's page and add fields. Those fields outlive the view. When the view is recreated after a detach and attach, initEvent calls getData with whatever page the user had scrolled to, and probably with add still set, so the new list starts mid-way or appends. The same happens in onActivityResult for request 0 with MENU_POSITION 3. I reset page to 1 and add to false right before getData at both call sites. I do not reset them inside getData, because pull-up loading relies on it to fetch later pages.

Tests should cover three things. After a detach and attach, the pager should still show four tabs and the first page's rows. A save on one tab should change only that tab's counter, and the log request should carry the user id and password. A return with menu position 3 should request page 1.